Our view helpers in ViewExtensions are called like static utilities, for example ViewExtensions.visible(binding.tilPassword). That reads awkwardly next to idiomatic Kotlin code. We want call sites across the auth and more screens to use receiver-style extension calls instead, keeping the same visibility and toast behaviour.

In DeletePasswordFragment, passwordUser() shows the password field and the forgot-password link with ViewExtensions.visible(binding.tilPassword) and ViewExtensions.visible(binding.tvForgotPass). The other screens follow the same pattern with gone, showLongSuccessToast and showLongErrorToast. The helpers are probably already extension functions declared inside the ViewExtensions object. Because they are members of that object, a call site has to bring them into scope. Calling them through the object qualifier works, but it hides the receiver and does not read like Kotlin.

My plan is to import ViewExtensions.visible as a member and write binding.tilPassword.visible(). I keep the plain ViewExtensions import, since other calls in the file may still use it, and the existing repeatOnScope import stays as it is. I am not moving the helpers to top level, because that would touch every caller at once. Behaviour should not change. Any test should check that after passwordUser() runs, tilPassword and tvForgotPass are visible.